The update-check runnable casts its host to Context every time it reads or writes the last-update timestamp. The cast is noise, and it means the Context import is there only for the cast. The preference access should read plainly, with the update-check behaviour kept the same.

In run(), when the host has feature 64 and its platform is below 2, the runnable reads "a4uUptime" from AppHelper.getPreferences. It compares the elapsed time against the host's "UpdateDelay" preference, which defaults to 8640000. If the delay has passed and a connection exists, it starts the app downloader and writes the current time back. Both getPreferences calls cast this.host to Context. That only makes sense if the host's declared type already is a Context or getPreferences accepts the host's type. I probably need to confirm that in AppHelper and the host class before dropping the casts, or the code stops compiling.

Once the casts go, android.content.Context is no longer used here and its import can go too. The same sort of tidy-up applies in InterstitialAdListener, where a temporary InterstitialAd local only exists to call show(). Behaviour should not change. A test would check that the timestamp is still read and written under the same key, and that the downloader starts only when the delay is exceeded and a connection is present.